The agriculture screen, like the other capital screens (fishing, expenditure and the rest), wires its click, touch and confirm-dialog handlers as anonymous lambdas inside onCreate and the row-binding code. That logic cannot be called or tested on its own, and every screen repeats the same pattern in its own way. I want each handler to become a named, directly callable entry point, wired through listener types shared across the capital screens. User-visible behaviour must not change: the add button, row edit and delete with confirmation, and the drop-downs that open on touch should all work exactly as they do now.

Right now AgricultureActivity sets five handlers inline. The add FAB checks `cr_data.size > 0` and either opens `addDialog(0, 0)` or calls `alertMessage` to say that crops must be added first in the Assets of Physical Capital. Each row's `iv_edit` calls `addDialog(1, position)`. `iv_delete` opens `alertDialog` with an anonymous `DialogInterface.OnClickListener`. That listener deletes from `tbl_agriculture` by `agri_list[position].ag_id`, reloads, and shows either "Deleted" or "Could not delete". `act_crop` and `act_kg_unit` each get a touch lambda that shows the drop-down, requests focus and returns false, so the normal touch handling still places the cursor.

None of these can be reached by name. A test or another caller cannot invoke "add pressed" or "delete confirmed" without pulling a lambda off a view. The same logic is also duplicated, with small differences, in the fishing and expenditure screens. The fix I'm going with moves each body into a `@JvmStatic` function on the companion object that takes the activity, and the position where one applies, as explicit parameters. The views then get listener objects from the shared activities package: `ActivityClickListener`, `CapitalFieldTouchListener` and `CapitalDialogClickListener`, plus a per-screen `AgricultureClickListener` for the row icons. Wrapping each body in `with(activity)` keeps it almost word for word. A companion object can reach the activity's private members such as `addDialog`, `sqlt`, `cr_data` and `agri_list`, so I don't need to widen any visibility.

I could have turned each lambda into a private method on the instance. That would name the logic but keep it tied to an activity reference captured at wiring time. Static functions with the activity passed in fit the shared listener classes better, since one class can serve every capital screen. The cost is that those classes pick a target by integer code: the add button uses 2, the two fields use 2 and 3, the delete confirmation uses 1, and edit and delete use 0 and 1. I still need to check that the dispatch tables in the shared classes send these codes to `onAddButtonClicked`, `showDropDownOnTouchFirst`/`Second`, `onDeleteConfirmed`, `onEditRowClicked` and `onDeleteRowClicked`. A wrong code would quietly run another screen's handler.

Several details have to survive the move. The touch handlers must still return false, or the cursor stops landing where the user taps. The row position is still captured when the row is bound, and the delete confirmation still reads `agri_list[position]` when it fires, the same timing as the lambda. The empty-crops guard must run before the dialog opens, because a record can only be saved against an existing crop. The handler parameters that go unused (`view`, `dialog`, `which`, `event`) are there only to match the listener signatures.

Other changes follow from this. I need the `MotionEvent` import and the imports for the shared listeners. `AgricultureClickListener` has to exist wherever the shared classes expect it. The same restructuring is under way in FishingActivity, ExpenditureActivity and the new HuntingActivity, so each screen's codes must stay distinct inside the shared dispatchers.

Tests should call the companion functions directly. With an empty `cr_data`, `onAddButtonClicked` shows the alert and opens no dialog. With crops present, it opens the add dialog. `onDeleteConfirmed` removes the matching `ag_id` row, reloads the list and toasts "Deleted", and on failure it toasts "Could not delete". Both drop-down touch functions show the list, request focus and return false. A wiring test should also check that the FAB, the row icons and the fields each reach the intended function through their codes.